The company dashboard fragment no longer builds against the reworked company view model, the shared base list fragment and the common dialog, permission and filter-sheet helpers. Its DI container is also empty, so the view model it asks for cannot be resolved. The fragment should build and run on the current APIs without any change visible to users. That means the same filters per account type, statement sheet, withdraw confirmation and reload, share flow, payment launchers and navigation to group companies. Until this is done the main page cannot show a company at all.

Today the fragment calls base-class methods that have become properties: `getWidthScreen()`, `getRvMainView()`, `getRvTopView()` and `getObsTopData()`. It also reads `viewModel.type` and `viewModel.filters` as plain values, and `viewModel.groupPull` and `viewModel.model`. None of these match the new view model, which exposes type and filters as LiveData, along with `groupResponse` and a `getModel()` accessor. Worse, `di` is `DI.lazy { }`, so `companyRootViewModel by instance()` has nothing bound behind it. Even once everything compiles, the fragment would fail the first time it touches its view model. I point `di` at `companyRootDi`, a container that provides the view model and its dependencies, and stop building an empty one inline.

For type and filters I read `.value` at the point of use. That covers `initFilters`, `openFilters` and the bundle passed to `SigningDocumentsActivity`. An unset type then falls through the existing `when` branches the same way an unknown number would, so no branch needs adding. The filter sheets' `newInstance` now names its callback `listener`, so I rename the argument and leave the listener bodies, which still call `viewModel.setFilters`, untouched. A few other helpers have also shifted, and I follow each one. `MessageDialog.showBaseMessage` takes `title`, `message`, `buttonCancel` and `listenerOk`. `withPermission` takes an array of permissions. `PayControlActivity.getListIntent` names its parameter `userId`, and `Company.getCurrency()` and `ProgressCompanyView.setMode` are accessor calls now. The operation-detail callback can hand back a null `OperationFull`, so its lambda declares the type nullable. It ignores that argument anyway.

The withdraw path is where the real design choice is. Today `viewModel.withdraw` takes a lambda that calls `onReloadTabsData(mPullRefresh = false)`. The new view model takes a result handler, and `ItemActionResultHandler(this)` wraps the fragment. I could have kept an inline object here. A shared handler class, though, along with the print-form callback the view model mentions, keeps these result paths in one place outside the fragment. Those classes live beside the fragment and need to reach `binding`, `decor`, `makePaymentLauncher`, `openCreatePayment` and `share(data)`. So I widen those members from private to internal instead of adding forwarding methods. This is probably why the share overload taking `Any?` has to be reachable from outside too. The dialog keeps its current behaviour of showing the extra progress, firing the request and cancelling itself at once. I still need to confirm that the handler triggers the non-pull reload the lambda used to do.

`openStatement` passes `getCompanyId()` to `StatementGroupMakeSheetFragment.newInstance`, which now wants a non-null id. With no company selected, I return early instead of opening a sheet with no company. That is the only behavioural difference I am choosing on purpose. It matches `getCurrencies()`, which already treats "no company" as empty.

A few things still need checking elsewhere. The other `getCompanyId()` call sites, the detail screen and `SigningDocumentsActivity.getBundle`, may have the same nullability question. Any other fragment on BaseGroupFragment needs the same getter-to-property move, as KeysFragment on BasePayListFragment is getting. `onDestroyView` must remove the same `obsTopData` instance that `initListeners` observes with. I should make sure the base property returns a stable observer and not a new one on each read, or the removal silently does nothing.

Tests should pin down several things. The fragment's DI must resolve `CompanyRootViewModel`. `openFilters` must open the single, few and group sheets for types 3, 2 and 1, each seeded with the current filter value, and do nothing for other types. `openStatement` must do nothing without a company id. A confirmed withdraw must end in a tab reload. Navigation to group companies must carry `groupResponse` and the model's company id.